The setup method in the ActUrgentContacts activity is misspelled "setuoView", and a comment refers to it by that wrong name. The method and the comment should both read "setupView", so the code is easier to read and search, and nobody mistakes the typo for an intentional name.

Right now onCreate calls a private method named setuoView. It loads the "Mimetec" preferences, looks up the views, and wires the click listeners. The name is just a typo for setupView. A comment above the send button's listener also uses the typo when it explains why reading the three EditText fields inside the listener works: no click can arrive until that method has returned. I am renaming the method, its call in onCreate, and the comment so all three match.

The method is private and nothing else in this file is involved, so a plain rename is enough. I still want a quick search of the project for "setuoView", in case a layout or another class mentions it. Behaviour does not change. The order stays the same: setContentView, then view setup, then specialData. A test only needs to confirm the activity still starts and the send button still reads the fields.